On the accounts list, tapping "Add account" takes the user to the welcome screen rather than to a sign-in form. Adding a second account should open a login screen with username and password. Once sign-in succeeds, the user should land back on the accounts list with the new account added to the device.

Today the AccountRoute branch builds AccountParams with a WelcomeRoute, so "Add account" sends the user to the welcome flow. That flow is really for first launch and does not lead directly to adding an account. Choosing an account selects it in the store and pops back, and that part stays as it is. The fix is to point AccountParams at a LoginRoute. I am not adding a new parameter or a separate callback to AccountsScreen, because the route object is already the hook that decides where "Add account" goes.

The LoginRoute destination has to exist elsewhere. It needs the username and password form bound to LoginViewModel, and an onAdded handler that pops back to the accounts list. If there is no back stack, it should navigate to AccountRoute instead. The navigation test should cover LoginRoute and check that "Username" is rendered. It should also keep checking that AccountRoute still shows "Add account".